The due-item row is hard to read and maintain. Its badge shape, the shape passed to the background, the white used for a highlighted date, and the type of its text styles all go through short, unclear names. A reader has to guess that one call makes a rounded 14-corner shape or that another value is white. Several other screens have the same problem. I want the row written in terms of the familiar Compose shape, color and text-style names, so its intent is obvious from the code. Its appearance and behaviour must stay exactly as they are.

Here is what the row does now. It sizes the badge to 54 and clips it with `t.e_2.b(14)`. It then paints the badge with `androidx.compose.foundation.a_2.b(badgeShape, badgeColor, Y.J_2.a)`. When `highlighted` is set, the date color is `Y.s_2.d`; otherwise it is the theme primary. The title and subtitle styles are held in locals typed `y0.I_2`. The logic itself is fine, but none of these names tells you what it is. Even the comment above the date color has to say "picks Y.s_2.d", which explains nothing.

The fix is to name things for what they are. From how they are used, `t.e_2.b(14)` is almost certainly a rounded-corner shape with corners of 14. `Y.J_2.a` sits in the shape slot of the background call, so it is the plain rectangle shape. `Y.s_2.d` is the white used for a highlighted date. `y0.I_2` is the text style type returned by `Theme.titleStyle` and `Theme.bodyStyle`. I will import `RoundedCornerShapeKt`, `RectangleShapeKt`, `Color` and `TextStyle` and use `RoundedCornerShape(14)`, `RectangleShape`, `Color.White` and `TextStyle` in their place.

I considered a smaller step: pulling these values into local constants with descriptive names while keeping the unclear calls underneath. That would still leave the real meaning buried. The same substitutions are happening in the cheque screens, the home content and the debt caption, for example `RoundedCornerShape(12)` and `RectangleShape` for icon boxes and `Color.White` for content colour. Using the standard names directly keeps all of these files consistent.

I am deliberately keeping the scope narrow. The layout and modifier helpers stay as they are: `C1.f_2.l`, `androidx.compose.foundation.layout.c_2.i`, the `q.s_2` measure policy, the composer group calls and `m1_2.b`. Renaming those too would widen the change and make a visual regression harder to spot.

There are a few details to watch. `RoundedCornerShape(14)` has to be the integer overload, so the radius matches what `t.e_2.b(14)` took. `dateColor` is a `long`, so `Color.White` has to be usable there in the same form `Y.s_2.d` was. The highlighted and non-highlighted branches each open their own `composer.R` group and share a single `composer.r(false)`. I will leave that structure untouched so the group keys do not shift. I also need to rewrite the comment so it says `Color.White` instead of the unclear name. The `TextStyle` locals only type-check if `Theme.titleStyle` and `Theme.bodyStyle` really return that type, which I should confirm while compiling.

Testing should show that nothing visible moves. I would render the row with `highlighted` true and false, and with an empty and non-empty `subtitle`. Then I would check that the badge still has 14 rounded corners and the same fill, that the highlighted date text is white, and that the other case uses the theme primary. A screenshot comparison against the current rendering is the most direct way to do that. A clean compile of this file and the other touched screens should also confirm that the new types line up with the existing signatures.